The catalog screen no longer lines up with the adapter click-listener contracts or with the episode video model it builds, so the module does not compile. The overridden banner, latest-episode, most-watched, category, program and auxiliary-category click handlers need to match what the adapters declare. Every place that opens a video must pass the episode slug and parental rating under the model's current parameter names. Behaviour should stay exactly as it is: the same taps open the same program, category, channel or video. This matters because nothing on the home catalog can ship until it builds again.

The catalog fragment implements several adapter listeners: banners, latest episodes, most-watched shows, categories, programs and the auxiliary category row. Its overrides declare nullable parameters, for example `view: View?` and `action: String?` on `onBannerItemClick`, `program: Top10Item?` on `onShowsMostWatchedItemClick`, and nullable `CategoryItem?` and `Programs?` on the category and program handlers. It also builds `EpisodeVideoModel` in three places with named arguments `streamUrl` and `parentalRating`. The same naming mismatch runs through other screens that build this model: the watching list, the show episodes screen and search all use names that do not fit one consistent constructor. So the model's parameters are probably `stopped_at`, `id`, `slug`, `youtube_id` and `parental_rating`, and the listener interfaces probably declare non-null item and action types.

The override signatures have to be copied from the interfaces. Adding nullability on a parameter where the interface has none is not an override in Kotlin. For the banner and latest-episode handlers I make `view` and `action` non-null. For most-watched, both `view` and `program` become non-null. For the category, program and auxiliary-category handlers only the model parameter becomes non-null. `view` stays `View?` there, which is probably what those interfaces still declare, and I should check each one rather than assume.

I considered the other direction: keep the fragment nullable and loosen the interfaces, or add wrapper overloads to the model with the old names. That would spread the inconsistency further. Other call sites are being moved onto the same names (`slug`, `parental_rating`, `id`), so matching them keeps one vocabulary. The first two constructor arguments stay positional (progress, then id), and only the named ones are renamed. The slug is still built from `full_slug`, and the rating still comes from `parental_rating` on the episode.

One knock-on effect: in the `"program_aovivo"` branch the code checks `featuredShowsModel.channelId != null` and then passes `channelId` on. With `setChannelIDAndOpenCanais` apparently taking a non-null value, the compiler probably cannot smart-cast a property of another class. I add `!!` right after the null guard, so it cannot throw unless the property changes between the check and the read. A `let` would also work, but `!!` keeps the shape of the existing branch.

Making the model parameters non-null leaves some dead code: the `categoriesModel != null` check in `onCategorieItemClick` and the `categoriesModel?.slug` safe call in `onProgramItemClick`. They still compile, with warnings, and removing them is optional. I leave them so the handlers keep their current flow. The `when (action)` in the banner handler behaves the same with a non-null `action`. The signed-out guard in the latest-episode handler still sits at the top and is untouched. Anything else that calls these handlers directly with possibly-null arguments would now fail to compile and needs a look.

For tests I would pin down a few things. A banner with action `"program"` and a slug opens that program. `"program_aovivo"` with a channel id passes that id to the activity, and with no id nothing happens. Each of the three video-opening paths produces a model whose `slug` equals the episode's `full_slug`, whose `parental_rating` matches, and whose progress is taken from `stopped_at` or defaults to zero. The first of those paths, from a latest-episode item, reads `watching[0].stopped_at`, falling back to zero when there is no watching entry.